Opening a goods page crashes when the goods has no old price. This happens for a goods whose old price comes back from the backend as an empty string, such as a goods of a KTV shop. Any product without a former price should still open normally. In that case the page should show the current price and the total price as usual and simply leave out the struck-through old price. Today such a product cannot be viewed at all, so users lose access to it, even though missing an old price is a normal situation.

In the price-display branch of GoodsActivity there are two paths. One is the else branch inside the first condition, and the other is the outer else. Both set tvPrice and tvAllPrice from Double.valueOf(bean.getPrice()). Then both parse bean.getOldPrice() with Double.valueOf, show tvOldPrice, and set STRIKE_THRU_TEXT_FLAG. The existing comment even admits that oldPrice must be numeric because Double.valueOf throws otherwise. When the backend sends an empty string for oldPrice, which is a legitimate "no old price" value, Double.valueOf throws and the activity dies.

The fix is to check TextUtils.isEmpty(bean.getOldPrice()) in both paths before parsing. When it is empty, tvOldPrice is set to GONE. When it is not, the current text, visibility and strike-through stay as they are. I set GONE explicitly instead of relying on the layout default, because that default still needs a look and the view may already have been made visible. GONE rather than INVISIBLE lets the layout close the gap. I could use a try/catch around the parse instead, but that would hide bad data silently. The empty check matches the actual case. A non-numeric, non-empty value would still throw, as it does today. TextUtils.isEmpty also covers null. I replace the outdated comment with one that describes the new behavior. The first branch above this hunk handles the old price separately, and I am not touching it here.

For testing, the goods test can temporarily set the "oldPrice" of a KTV-shop goods (id "5") to "" in the test server store. It then opens the goods and asserts that tv_old_price is GONE. A finally block restores the original value so the other assertions are not affected. The existing check that goods "6" still shows its old price as VISIBLE pins the non-empty path.